Card views resolve an icon type to a drawable through three different helpers: CardIcons.IconType.getIconRes, CardIcons.instance.iconFor and IconResolver.Lookup.resolve. This is inconsistent and invites drift. All card views should go through one shared icon lookup so the mapping lives in one place.

Today ConvergeAdapter.setDescText calls CardIcons.IconType.getIconRes(iconType). It compares the result with ic_info_popularity and ic_info_location to pick the supplementary dark text colour. TwoItemCardHolder does a similar job with CardIcons.instance.iconFor. ThreeItemCardViewHolder uses IconResolver.Lookup.resolve in bindIcon and bindDescWithIcon. Three entry points for one mapping means a new icon type could be added to one and missed in the others. I'd rather point every caller at a single CardIconHelper.Icons.iconRes than keep one of the old names and wrap the rest. In this file that means swapping the import and the one call.

The behaviour each caller depends on must hold. A result of zero or below hides the icon in bindIcon. Popularity and location still resolve to ids equal to the tint-check constants. The unified lookup probably needs a look to confirm it returns what each old helper returned for every type, including unknown ones. Other callers of the old helpers also need moving before those helpers can go. A test should pin the mapping for the popularity and location types and for an unknown type.